The JSON import handlers mark every server-sourced row as synced by assigning a bare 0 to SynMode. The meaning of that value is unclear without a comment, and it is repeated across many importers. The sync state should be named consistently, so the intent is readable and stays uniform.

In ImportMasterSupplier, once the fields are read from the JSON, SynMode is set to the literal 0 before the row is created or updated. A comment is the only thing explaining that 0 keeps a server-sourced row from being sent back. The same literal shows up in ImportUser, ImportMasterCustomer, ImportEntitySale, ImportPurchase and other importers, each with its own slightly different comment, or none at all. I want one shared named value that means "synced, nothing pending", and I want every importer to use it instead of the bare number.

SynModeConstant in com.brinolia.nuta.base needs to provide SYN_NONE, and it probably already defines the other states too. Each importer, including the Kotlin ImportUserPhoto, then needs the import plus the one-line assignment. SYN_NONE must equal 0 so stored values and any queries that filter on SynMode behave exactly as before. A test should check that an imported supplier row still ends up with SynMode 0 after both the insert path and the update path.